The auto-upload flow for logs chains its RxJava steps through an operator called `t`, whose name says nothing about what it does. Anyone reading or changing the fetch-option → zip → upload → report → cleanup pipeline has to guess at each step's behavior. The call sites should use the library's real, readable operator names, with no change in behavior, so the code is easier to maintain.

Right now the pipeline in LogAutoUploadManager starts from `fetchUploadOption()`. Every step that returns an Observable goes through `.t(Func1<..., Observable<...>>)`: the decision to upload, the upload to Aliyun via `uploadLogToAliyun`, the `KibLogClient.sendLog` call, and the follow-up that deletes the upload option. Each of these callbacks returns an Observable, so `t` is probably `flatMap`. That fits the other call sites that take the same kind of function, such as `unwrapObservable` in ApiResultMapper, whose doc comment already says "Flat-maps". I'll rename these calls to `flatMap`, the standard RxJava 1 operator, rather than adding helpers or wrappers.

This is not a one-file job. The same letter-named operators turn up across the codebase: `k`/`distinct`, `g0`/`toList`, `V`/`subscribe`, `n`/`doOnNext`, `q`/`filter`, `i0`/`toSortedList`, `B`/`map`, `u`/`from`. They need to be renamed together so everything compiles against the real `rx.Observable` API. The `map` step that builds `UploadPayload` already uses a readable name, so it stays as it is. Nothing should change at runtime. A useful test runs the upload chain with stubbed clients and checks that each stage is called in order and that the upload option is deleted after `sendLog` emits.